On the scenic-area comment list, if loading the next page fails, whether from a non-zero respCode or a network error, the page counter stays advanced. The next load-more then skips that page's comments. A failed load-more should leave the counter where it was, so retrying fetches the same page.

The page counter Page is probably incremented before a load-more request is sent. When respCode is non-zero, the handler only shows a tip through NetTipUtil, and the comment there says Page is left as it was. The error callback stops the XRefreshView load-more, logs, toasts, hides rv and shows the network error view, and it never touches Page either. So after any failed load-more, Page already points one past the last page that actually loaded, and the next pull requests the page after the missing one. I could move the increment so it happens only on success, but that means changing the request-building code elsewhere in the file. Stepping Page back in both failure branches keeps the change local.

The guard Page > 1 covers refresh and the first load. A failed page-1 request must not push Page down to 0 or below. The comment in the respCode branch needs updating, since Page will no longer stay unchanged there. A test should fail page 2 through each failure path and then confirm that the next load-more requests page 2 again, and that a failed page-1 request leaves Page at 1.